After a player accepts the low-performance prompt mid-race, a later store purchase never takes effect: the game rebuilds the race again instead of spending coins and granting the item. Purchases made after switching to low graphics should apply normally and leave the player on the main menu.

In Game, applyPurchase checks slowModePending first and, when it is set, switches to the slow device mode and rebuilds the game screen. Nothing clears the flag after that branch runs. So every later purchase confirmation goes down the low-graphics path again, and the item is never granted. My fix is to clear slowModePending once it is applied. I also clear it at the start of confirmItemPurchase and confirmBikePurchase, so a store confirmation can never be read as the graphics choice. Simply reordering the checks would not work, because the low-graphics choice is meant to take priority over a purchase.

The existing race test should carry the scenario further. It starts with 600 coins and answers yes to the prompt. After the rebuild it plays until state 401, leaves to the menu, opens the store and buys item 4. It should then assert that totalCoins is stored as "100" and that the current screen is still MainMenu.